When the mare assigned to this device changes, or the connection drops and comes back, the monitoring-state stream and the online-state reporting keep listening for the old mare alongside the new one. They should follow only the current mare, so stale values and duplicate writes stop.

Right now monitoringState() takes each id from deviceMareId() and flatMaps it into a database value listener on that mare's monitoring status. Every earlier listener stays subscribed. After a reassignment, the stream mixes booleans from the old mare with those from the new one. reportOnlineState has the same shape. Each true from .info/connected is flatMapped into a fresh deviceMareId() subscription, so every reconnect stacks another resolver. Old ones can keep emitting and cause duplicate online-flag work.

switchMap fixes both: a new upstream item cancels the previous inner subscription, so only the latest mare or connection counts. I'm keeping the outer flow and the once-with-timeout branch the same. I'll update the comment to say that each reconnect replaces the previous listener. Callers should still be checked. The transfer prompt now waits with firstOrError on deviceMareId. Tests should emit two mare ids and assert that only the second mare's status comes through. They should also confirm that repeated connects leave a single active resolver.